Dates across the tax return screens do not read like ordinary dates. A document's "added" date, an e-file task's "sign by" deadline and similar labels come out in a format that looks wrong to users. They should read as a short month name, day and year, for example "Added Mar 5, 2024" or "Review and sign by Apr 15, 2024". Deadlines and filing dates are what users act on, so they need to be easy to read. The e-sign consent flow should be covered so this does not slip back.

The e-sign consent test opens the EFile task in TaxReturnEFileTaskDetailsActivity, taps its action button, follows into ESignActivity, and checks that the review fragment's submit button reads the expected string before it taps submit. Nothing in it looks at a date. The task title and the document rows on the review screen can therefore show a badly formatted date and the test still passes.

The likely cause is that display code formats dates with the shared StringIds.dateFormat resource, and that pattern does not give a readable "MMM d, yyyy" string. I don't want to rewrite dateFormat itself, because other code probably relies on it in ways I haven't traced, and the missing-info screen wants a two-digit day ("MMM dd, yyyy"). So I give each use its own resource. DocumentListAdapter and DateUtils move to date_display_format, and MIDetailsFragment moves to missing_since_format. That way the patterns can differ without affecting each other.

This test should pin down two things. First, the task title on TaxReturnEFileTaskDetailsActivity: while looping over buildAllFilingItems I also keep the EFile task's getActionDueDate, and I expect "Review and sign by " followed by that date formatted "MMM d, yyyy" with Locale.US. Creating the DateTime from the raw string uses the default zone. If that gives a different day than the app shows, the assertion will tell me. Second, the review fragment's document list. Its rows are probably only bound once the view is measured, so I call BriefingActivityTest.layOut on the fragment view before reading tvFileDate. The created-at value comes from server data, so I check its shape with a regex ("Added", a capitalised three-letter month, a one- or two-digit day, a comma, a four-digit year) and not an exact day. The assertion message is the actual text, which makes a failure easy to read. The English month pattern assumes the test runs in a US-style locale, which matches the Locale.US used for the title.

This file needs imports for Locale, joda DateTime and BriefingActivityTest. The missing-info and task-mark tests get matching assertions for "Missing since", "Due on", "Filed on" and "Paid on", so each of the new format keys has a check.